The Moz request-level grouping is tied to a Moz-specific type, but the same notion of a request level applies across API integrations, so it should be shared rather than owned by Moz. The column catalog also keys Moz metric columns under the level's API name, which makes the sub-paths read as raw API identifiers; they should use the human-readable level name instead.

Right now ColumnCatalog imports MozRequestLevel and loops over its values. For each level it takes the non-basic MozMetricsItem entries whose getRequestLevel() matches that level and wraps each one in a MozMetricColumn and a FieldPredicate. The resulting column is keyed as mozKey plus "." plus mode.getApiName(). I'm replacing the Moz-only enum with a general RequestLevel in the api.request package so other integrations can share it. With that in place, MozMetricsItem.getRequestLevel() has to return the new type, and the old enum along with its callers elsewhere probably need to move over too. I also plan to switch the key segment to getDisplayName(), since the sub-path groups columns for people and not for API calls. The comment above the loop needs updating to say the same thing.

There is a side effect. Any stored column selection or config keyed by the old API-name paths will stop matching, so I need to check whether saved settings reference these keys. Display names may also contain spaces or dots, and a dot would break the key hierarchy. A test should assert that every non-basic Moz item lands under mozKey.<displayName> for its level and that no display name contains a dot.